The per-request parameter type in the core ads SDK is named AdRequestParams. That name no longer says what the object carries, which is the in-app bid data for a Crackle request. Every ad listener, retry handler and load action should use the bid-centric type consistently across the `ads` package.

NewAdViewListener takes `requestParams` typed as AdRequestParams from the core package and passes it along through the load and stats flow. The same type shows up all over the `ads` package. It appears as a constructor property in ListAdViewListener, AdEventForwarder, AdLoadRetryHandler, RewardedFailureAction, RewardedInterstitialFailureAction and AppOpenAdFailureLambda. Several retry and fallback paths also build a default instance with the no-arg constructor. The project is adopting CrackleInAppBid as the name for this bid data, so leaving AdRequestParams here would split the vocabulary across the package.

Keeping a typealias, or converting between the two names at the edges, would leave two names for one thing. I prefer to retype each use directly, and the field names `requestParams`, `adRequest` and `adResponse` stay as they are. This only compiles if CrackleInAppBid still offers a no-arg constructor. It also needs whatever members the listeners read from the old type, and that still needs a look. A compile of the whole module is the main check. A test should confirm that a listener built with a default CrackleInAppBid still loads and reports stats as it did before.